On the stock detail screen, the intraday volume chart never shows a bar for the most recent minute. When a new one-minute bar arrives from the quote service, the price line moves forward but the volume bars stop one slot short. The latest minute's volume is exactly what people watch during the session, so the chart should always include a bar for the newest minute it has data for.

The intraday volume view, TSVolChartView, lays out 240 bar slots with 239 gaps of mDistance between them. Its drawing loop runs from index 0 while i < mPos. mPos holds the position of the newest minute that has data, so the loop skips the element at mPos itself, and the last bar never appears. The existing comment already warns that, unlike TSChartView, mPos is not checked against the array length. I plan to make the loop bound inclusive rather than shift how mPos is assigned. Other code, including the price chart, probably treats mPos as "index of the latest slot", so changing its meaning would ripple further than fixing this one loop.

The edge case is the array bound. With i <= mPos the loop reads mDatas[mPos], so mPos must now stay strictly below mDatas.length. I'll update the comment to say that. I still need to check how mPos is set when the final minute of the session arrives, to make sure it never reaches the array length. Null entries are still skipped, so gaps in the data stay harmless.

The test opens the detail view for 601318.SH and waits until mPos passes 200. It then posts a one-minute KDATA bar for 14:58 on the "6" event tag, which puts it in slot 238, and waits for mPos to equal 238. Next it draws onto a canvas that records the largest right edge passed to drawRect. It asserts that this edge equals (2 + slot) × 238 + slot, where slot = (width − 239 × 2) / 240, within half a pixel. That pins down that slot 238 itself is drawn. The formula assumes mDistance is 2 pixels, and I should confirm that on the test device.